The hashCode methods in Event, VideoData and MonthDataEntity copy each field into a local variable of the same name before null-checking it. This adds noise and makes a simple hash harder to read. They should read the fields directly and still return exactly the same values.

Right now Event.hashCode copies localDate and eventName into locals that shadow the fields. It null-checks those locals and combines the date hash, eventImp, the name hash and color with a multiplier of 31, so a null hashes as 0. VideoData and MonthDataEntity do the same with title/videoId and date/events. The copies add nothing. These classes look like plain value holders, and reading the field twice in place of a local gives the same result. So I'll drop the locals and null-check this.field directly. I'll leave the arithmetic and grouping alone so every hash stays bit-for-bit the same.

I'm not rewriting these with a library helper like Objects.hash. It would not give the same numbers for these fields, and it boxes the ints and changes the shape of the code. A plain cleanup is the safer step. A test should pin known values for each class, for example the MonthDataEntity case from its comment (null date and events, imp 5, hash 5), the VideoData example giving 67, and Event with null fields, so that equal objects still hash equally.